The sign-record list adapter uses misleading names. Its class comment and the local variable `textTeg` present the per-row text from `getOther1` as a "tag", but it is the sign time. The inflated view also goes by a field-style name. Readers come away with the wrong idea of what each row shows. Names and the comment should say what the row holds, with no change in behaviour.

Today `getView` inflates `sign_record_item` on every call and stores it in a local named `mConvertView`, which reads like a member field and sounds like the recycled view, though it is neither. The text view found by `text_meet_reg_item` is held in `textTeg`, and the class comment says the varying part is "tag text". What that view actually receives from `getOther1` is the sign time. I rename the local to `row` and the text view to `textSignTime`, and change the comment to match. The "null" string check stays exactly as it is, so a literal "null" still shows as empty, and the username is still set on every row.

I am only renaming, not adding `convertView` reuse or a holder. That would be a behaviour change and belongs in its own work. The sibling `SignPointAdapter` gets the same naming cleanup, with its `contentView` parameter becoming `convertView`. There is no logic to test. An existing rendering check, if there is one, should still see the username and the sign time or an empty string per row.